The catalog API cannot yet get three things from a catalog provider. It cannot stream every matching object of a given DTO type, which export needs. It cannot list an object's children by the parent's primary key. It cannot list an object's stored versions (recovery points), newest session first. Without these, the catalog API cannot offer export, child browsing or version history.

Today DTOCatalogProvider offers a QueryIterator query only by supported object name with a result-info string, plus a paged DTO query and count. It has no way to get an iterator from a DTO with collection criteria, and no way to reach related objects. I am adding three signatures to the interface: an iterator query by DTO, getChildren and getRecoveryPoints. The two new lookups return CatalogAssociation, which now carries a namespace and the related DTOBase. Other implementers of the interface still need a look, because each must now implement these methods. In BaseCatalogProvider, the iterator query wraps the unpaged query, with 0 for both skip and count, in a ListQueryIterator.

getChildren filters on parentPrimaryKey equal to pk across every supported object class. It merges the results and then pages in memory. A negative skipCount becomes 0, and a dataCount of zero or less returns everything. The sort runs per type, so the order across mixed types needs checking. getRecoveryPoints filters on pk and clears the collection criteria so that older versions are included. When no sort is given, it sorts by SESSION_ID with the flag set to false, which is probably descending, and it passes paging to the query. Tests should cover paging bounds, the default session ordering, and children of several types.